The sales appraisal screen behaves badly when submitting a comment. A user can tap submit several times while a request is still in flight, which can send the same comment more than once. If the request fails, the spinner just disappears and the user gets no feedback at all. If the user leaves the screen before a successful reply arrives, the success handling can crash. Submitting should send at most one request at a time and report failures with a message. A late success reply must be handled without crashing.

Right now `submitAppraise` trims the text from `etSuggest`, returns early if it is empty, shows `loading`, builds the JSON body and fires the request. Nothing stops a second call while the first is pending. The `loading` spinner is only visual, so repeated taps queue duplicate comments. In the success listener, a status of "1" takes `getActivity().getIntent()`, retargets it to `AppraiseResultActivity` and finishes the activity. The existing comment already admits the view may be unbound before the reply, yet `getActivity()` is called without a check. The error listener only hides the spinner.

I'll keep an in-flight boolean on the fragment. It returns early at the top of `submitAppraise`, and I set it right after the spinner is shown, after validation, so an empty input never locks the button. I could disable the button instead, but that depends on the view still being bound, which the existing null checks on `loading` already doubt. A plain field is simpler. Both listeners must clear the flag. In the success path I clear it after the status handling and before the `loading` null check, so it resets whether or not the view survived. Navigation gets wrapped in a null check on the activity. For errors I clear the flag, hide the spinner if present, and show a toast only when `getContext()` is non-null. That avoids touching a detached fragment. The non-"1" branch still calls `showToast(data.msg)` unguarded, and I'm not changing that here.

A test should pin down four things. A second tap while a request is pending sends nothing. An error clears the flag and shows the failure toast. A failure or a non-"1" status allows resubmission. A success reply after the activity is gone does not throw.